The personal-info save screen is hard to maintain because its names say the wrong thing. The save thread's constructor parameters are called userId, identityId and subjectsId, but they hold the chosen role label, the grade id and the subjects. On the activity, the grade labels for teacher, parent and student are stored in fields named stateText, pendingSubject and pendingGrade. The composed "grade + role" text is called submitMessage, and the endpoint is called defaultRole. Please rename these so each name says what it holds. Behaviour must not change.

Right now SavePersonalInfoThread takes (userId, identityId, subjectsId) and assigns them to identity, gradeId and subjects. A comment even has to explain that the value passed as userId is stored as identity. In run(), identity is compared with 老师, 家长 and 学生. Each branch builds activity.submitMessage from a different activity field: stateText for teacher, pendingSubject for parent, pendingGrade for student. The request goes to activity.defaultRole, which is actually ApiUrls.perfectIdentityInfo. The radio listeners fill those label fields, so pendingSubject really holds a parent grade label and pendingGrade a student grade label. These names invite someone to pair the wrong label with a role, and that is the actual hazard here.

I'm doing a pure rename and not restructuring, for example by passing the composed text into the thread. The rename keeps the logic, the request params and the SharedPreferences writes identical. The new names are teacherGradeLabel, parentGradeLabel and studentGradeLabel, next to the existing teacherGrade, parentGrade and studentGrade ids. submitMessage becomes identityText, and defaultRole becomes identityUrl. The constructor parameters become identity, gradeId and subjects, matching the fields. I'll also update the comment that referred to submitMessage. Existing quirks stay as they are: a null gradeId is sent as "null", an unrecognised label leaves identityText unchanged, and user_nj is derived by stripping identity from identityText.

Every reader has to move together. That means the three radio listeners, PersonalInfoHandler, which puts identityText into the "Info" extra, and the activity's field declarations. The callers that construct SavePersonalInfoThread still need a look to confirm the argument order (role label, grade id, subjects) matches the new parameter names. A test should check that choosing a role and grade yields identity 1, 2 or 3 and the correct gradeid, and that user_nj, user_xk and the Info extra come out exactly as before for each role.